The playback-switch coroutine job, like its sibling jobs for stopping and releasing streams and resetting parental state, is hard to read and maintain. Its constructor and overrides take parameters called str, playerHandle, playerHandle2, mutableState, obj and obj2. These names say nothing about what the values are. The two player handles are especially easy to swap by mistake. The override comments also carry a stale package prefix. I want every parameter named for the field it fills or the role it plays. Nothing in the job's behaviour should change.

PlaybackSwitchJob stores four captured values: $contentType, $liveStream, $vodPlayer and $savePosition$delegate. The constructor takes them as str, playerHandle, playerHandle2 and mutableState. create, invoke and invokeSuspend take obj, invoke also takes obj2, and the catch binds unused. The worst case is the constructor, where two FocusRequester parameters of the same type differ only by a trailing digit. The only way to tell which one is the live stream and which is the VOD player is to read the assignments. The @Override comments also say app.iptv.SuspendLambda, which does not match the bare SuspendLambda the class extends.

I'll rename each constructor parameter to match the field it sets. In create, obj becomes value. In invoke, the two arguments become scope and continuation, since they are cast to CoroutineScope and Continuation. invokeSuspend's argument becomes result, and the exception variable becomes ignored. The comments will simply read SuspendLambda. I'm deliberately not touching the body. The equals call on $contentType still throws on a null type, and the try/catch still swallows failures from the release calls. Fixing either one would change behaviour, and the task is readability only. The same pass goes over StopPlaybackJob, ReleaseStreamJob, StopStreamJob, ResetParentalPinJob and ParentalHomeRedirectJob so the naming stays consistent across the jobs. I also need to check that nothing else refers to these parameters by name. That seems unlikely, because all callers pass arguments by position.

These are pure renames, so no new test is needed for them. Existing tests should still show that a "live" content type skips both releases, that non-live types release the right handle, and that exceptions stay swallowed. Any test that builds the job positionally has to pass liveStream before vodPlayer, which should now be obvious from the names.